The TreeView constructor sets its inflated row's layout params with the bare numbers -1 and -2, and it needs a comment to say what they mean. The width and height should be readable in the code itself, so the comment no longer has to translate magic numbers.

In the TreeView constructor, mView is inflated from R.layout.item_tree with a null parent, so no layout params come from the XML root. The code then sets new LayoutParams(-1, -2) by hand before addView. The literal -1 and -2 are only explained by the comment above them. I'll swap in the named constants LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT and cut the part of the comment that decodes the numbers. I'll keep the first sentence, since it explains why the params are set at all.

The constants carry the same values, so nothing changes at runtime. The row still fills the width and wraps its height. The unqualified LayoutParams here resolves to the nested class inherited from LinearLayout, so the same reference works for both the constructor and the constants. No import is needed. I'm not touching the findViewById lookups that follow. No new test is needed, since behaviour is identical.